When the OPPO SDK loads a banner but gives it no view, calling show() on the banner still tries to display the empty container and probably crashes. Such a banner should simply not be shown, and show() should report false.

In the constructor, mAdContainer is created every time, but it is only added to the root when mBanner.getAdView() returns a view. The comment there claims the layout cast in show() never runs on a container that was not added, and that is wrong. show() checks only isAdLoaded() and that mAdContainer is non-null. It then makes the container visible and casts getLayoutParams() to RelativeLayout.LayoutParams. A container that was never attached has no layout params, so rllp is null and the positioning code that follows probably throws.

The fix I want is to gate show() on mAdContainer.getParent() being non-null. Having a parent is exactly the condition the constructor sets up, so that check is more direct than keeping a separate flag or re-querying the SDK for its view. I also need to correct the comment so it states the real guard. A test should shadow BannerAd.getAdView to return null, start the game, and then confirm that the banner reports isAdLoaded() as true while show() returns false without throwing.